When a guest taps the heart on a listing and then signs in, the host screen saves that listing. Today every host screen does this itself. The property details screen and the promotion list each read the returned listing, check the request and result codes, and call the favorite save with a throwaway view. Screens should get this behaviour from one shared place so they cannot drift apart, with no change in what users see.

Right now the details activity's onActivityResult pulls a Property out of "extra_property". It saves it through FavoriteUtil.saveFavorite with a new View(this) when the request is NavigationProviderImpl.REQUEST_LOGIN and the result is OK. Otherwise it falls through to the scheduler branch, which sets the schedule info and loadSchedule. PromotionPropertyListActivity repeats the same extraction against a literal 5101. That is copied protocol: the extra key, the request code, the deprecated getParcelableExtra and the dummy view all live in each caller. I'll move it into FavoriteUtil, next to saveFavorite, as a helper that returns whether it handled the result. Hosts that have their own log-in follow-ups can then return early.

The edge case is the details screen. A log-in result with no liked listing must still reach the scheduler branch. A log-in result that carries a listing must save it and skip the scheduler, which matches the old if/else. The helper checks 5101, and the old code checked REQUEST_LOGIN, so I should confirm they are the same value. In-app review after a lead is sent runs first and is not affected. Tests should pin down that the helper returns false for a wrong request code, a non-OK result or a missing extra, and true after it saves. They should also cover that the scheduler still opens when no listing comes back.